The shared player, playlist, action-bar and helper classes have had many members and types renamed, and sibling list activities such as Audio52118, Audio52144 and Audio52398 have already been moved onto the new names. Audio52135 still calls the old API everywhere: playback-mode enum, service state checks, share-URI checks, the playlist builder, time formatting, the action-bar helper and the EULA helper. It needs to follow the same vocabulary as its siblings so it builds against the current libraries and keeps its existing behaviour for playback, sharing, ringtones, caching and track info.

Audio52135 is a SherlockListActivity wired to a player service and a cache service. It touches the shared API all over: `PlaybackMode` for the player type, `PlaylistExpandTask` for the track-info task, `isIdle`/`isActive`/`isTrackLoaded`/`setResumable`/`getState` on the service, `hasShareableUrl` and `getSourceType` on `AudioItem`, and `getFolder`/`getItemKey`/`hasSameOrder`/`isEqualTo` on `Playlist`. It also uses `PlaylistExpander.setName`/`addTracks`, `TimeFormatter.format`, `ActivityHelper.*` and `Eula.showEula`. The sibling activities now use `PlayerType`, `hasShareableUri`, `getTrackType`, `getAssetFolder`, `setPlaylistId`, `setTrackResources`, `TimeFormatter.formatTime`, `ActionBarHelper.*` and `ServiceHelper.showEula`. So this activity has fallen behind a library-wide rename, and probably no longer compiles.

My plan is a straight rename pass onto the names the siblings already use, not a local adapter or wrapper. The other activities show where the API is heading, and keeping one class on a private layer would only put off the work. Fields that held concrete task types are widened to `Cancellable`. `trackInfoTask` now matches `loadTask`, as `Audio52118` and `Audio52144` did, since the activity only ever needs to cancel it. The helper classes it builds with `this` also move to their current names: the service connections, blink/progress runnables, seek listener, dialog cancel listener and metadata callback.

A few renames carry meaning and need care rather than search-and-replace. The pending-sync check changes from idle, or active on another playlist, to stopped, or paused on another playlist. I'll update the comment to say exactly that, and I still need to confirm that `isStopped`/`isPaused` cover the states the old predicates did. `servicePlaylist.isEqualTo((Object) playlist)` becomes `equals`, so `Playlist.equals` must keep the same identity-versus-content meaning. `Playlist.beginUpdate()` becomes `ensureInitialized()`. `AudioItem.isSame` becomes `isSameTrack`, and the index carry-over depends on it matching the same way. Progress resets now key the cache by `getItemUri(position)`, which needs to agree with the key `audioCacheService` reads back in `isCached`, now through `getFilePath`.

The ad and lifecycle hooks are the least clear. `onBackPressed` will call `AdManager.onActivityFocusChanged`, and `onRestart` will call `AdManager.isAdsEnabled()` and ignore its result. Whether that call has any side effect is unclear to me. I'll check `AdManager` before relying on it. I'm also adding two static predicates, `shouldLogPosition` and `shouldRefreshCache`, which simply return false. Nothing here consults them yet, so they change no behaviour.

Other call sites follow the same pattern. The playlist manager's static checks become `isLoadingOrExpanding` in `onCreate` and `isSavingOrExpanding` in `onStop`. `ActionBarHelper.getActivityTitle` supplies the fallback share text in both the menu and the context-item paths, and `setupHomeAsUp`, `applyTheme` and `updateActionBar` handle the bar. `PodcastPreferences.getPlaybackMode` is still assigned to `playerType`, so I need to check that it now returns `PlayerType`.

Testing starts with a clean build of this activity against the current libraries. Beyond that, a test should pin down that a pending sync starts track 0 only when the service is stopped, or paused on a different playlist, and clears the flag either way. Share text should include the URI only when `hasShareableUri` is true and fall back to the activity title when empty. Ringtone and asset track-info paths should use `getAssetFolder`. Elapsed and total times should render through `formatTime`, with "0:00" when the service reports -1. Resetting progress for a row should write zero under the same key that later marks it as cached.